Our app tests have no way to check what the app does when the connection drops partway through a flow, such as a document upload or a profile save. A test needs to take one step with the stub server gone, then carry on against a working server. This lets failures on the way be checked, so they are not shown as done.

The shared test base starts one `StubServer` for the class and stops it only in `stopServer` after all tests. While it runs, every request succeeds or fails on purpose, so a lost connection can't be simulated. I want a helper in `AppTest` that reads the port from `server.baseUrl()`, stops the server, runs the caller's step, and in a `finally` starts a fresh server on the same port. The app's base URL probably stays fixed, so a random new port wouldn't be reachable. Restarting in `finally` means a failing step still leaves later tests with a server.

The catch is that a fresh server drops whatever the old one kept, sessions included. The javadoc should say so, so tests expect that after the step. Tests should pin down that a failed upload opens `ErrorActivity` and nothing else, and that a failed profile save shows no toast and leaves the screen open.